The logistics detail screen reads the guider id from a different AppPrefs holder than the other guider screens, which use AppPrefs.cachedGuider. It should use the same cached guider, so its express-info request carries the current guider's id and its list rows still render.

Right now initData takes the guider id from AppPrefs.guider and passes it, with orderId, to getGuiderExpressInfoList. Other screens read the same id from guider, guiderInfo, currentUser or cachedGuider, and several already use cachedGuider. Having different holders means they could probably disagree about who the current guider is. I'm switching this screen to AppPrefs.cachedGuider, as I'm doing in the payment callback, the dynamic list, the HTML5 URL lookup and the page loader. I'm not adding another accessor, because cachedGuider is already the one used most widely. The empty-orderId guard stays as it is, so with no orderId no request is sent and the list stays empty.

The adapter's getView inflates rows through an `inflater` reference. Where that reference is set up still needs a look. Rather than rely on it, I'll call the activity's getLayoutInflater(), which gives the adapter an inflater tied to the activity. The behaviour for a null entry stays the same: the view comes back without being rebound. A test should check three things: the express-info request uses cachedGuider's id, a blank orderId sends no request, and rows still inflate from layout_logistics_item.